The contractor events screens model the selected event category as a separate filter type from the one the rest of the events filtering uses. The category picker, filter screen, validation and events list should share a single filter type, so a chosen category reliably reaches the events list.

Today `ContractorEventsPresenter.setCategory` takes a `ContractorEventCategoryFilterModule`. The fragment's `onCategorySelected` only forwards a `Parcelable` that is an instance of that type. `FilterIntentFactory` routes that type to `ContractorEventCategoryFilterActivity`. `FilterView`, `FilterPresenter` and `ScoreApi.scoreOf` carry it as well. I want every one of these to use `eventsfilter.ContractorEventsFilterParam` directly, rather than adding conversions between the two types. A conversion layer would keep two parallel shapes in sync forever. The presenter already imports a `ContractorEventsFilterParam` from `app.filter5`, so that import needs a look to avoid a name clash.

Because the fragment and the factory dispatch through `instanceof` on a `Parcelable`, the new type has to be parcelable. Otherwise a selection would be silently dropped. `applyInputFilter` can still pass null to `scoreOf` when no view is attached. `NullCheckValidator` must keep returning `requiredFieldError` in that case. `FilterPresenter.attachView` should call the base `attachView` rather than `bindView`. The screen's reset also needs a default filter: every category and not limited, built fresh on each call. Tests should check four things. A selected category reaches the presenter. The factory returns the category filter intent. A null filter yields the error id. The default filter is a new instance each time.